The ad native layouts use camelCase view ids such as adsMediaView, buttonAdsCallToAction, imageViewAdsIcon, textViewAdsBody and textViewAdsTitle. These break the project's snake_case resource naming convention. They should be renamed to snake_case across the ad layouts: ads_media_view, button_ads_call_to_action, and so on. The views must still be found and bound as before, so ad rendering keeps working.

LayoutAdNativeHistoryBinding's bind method runs each child lookup inside the missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error path reports the view that failed. At the moment it looks up R.id.adsMediaView, R.id.buttonAdsCallToAction, R.id.imageViewAdsIcon, R.id.textViewAdsBody and R.id.textViewAdsTitle. Once the layout XML ids become snake_case, those R.id constants stop existing and this file no longer compiles. It has to reference ads_media_view, button_ads_call_to_action, image_view_ads_icon, text_view_ads_body and text_view_ads_title instead. I keep the Java field and local names (adsMediaView and the rest) unchanged, because callers use those. I also keep the lookup order, so the missing-view reporting behaves the same.

The same renames apply to the sibling bindings: LayoutAdNativeHistoryMaxBinding, LayoutAdNativeMaxBinding and LayoutAdNativeBinding. The layout XML files still need a check, along with any Kotlin or Java code that reads these ids directly rather than through the binding fields. Any id left in camelCase in one layout would make bind throw at runtime. A test should inflate each ad layout and bind it, asserting that no missing-view exception is raised and that every field is non-null.